The Wi-Fi self-login screen binds to the WifiProcess service when it is created, but it releases that binding only when the screen is explicitly finished. If the activity is destroyed any other way, the service stays bound and leaks. The binding should be released exactly once whenever the screen goes away.

Today onCreate calls bindService for WifiProcess with BIND_AUTO_CREATE. The matching unbindService(conn) sits in the overridden finish(), after super.finish(). The comments there admit the problem: onDestroy does not unbind, so any destruction that skips finish() keeps the binding alive. That includes the system tearing the activity down or recreating it. Each later onCreate then binds again on top of the old binding. The lifecycle counterpart of onCreate is onDestroy, which runs once per instance however the activity ends. So I'm moving unbindService(conn) into onDestroy, before super.onDestroy(). finish() goes back to just calling super.

Patching finish() further, or adding checks elsewhere, would still tie cleanup to one exit path. Keeping the unbind in both places would unbind twice when finish() is followed by onDestroy, and the second call would probably fail because the connection is already released. The comment in onCreate needs updating to say the unbind happens in onDestroy. A test should destroy the activity without calling finish() and confirm the connection is released. It should also check that a normal finish leads to exactly one unbind.